The shared chat cache has fields whose names do not match what they hold. The map that the file downloader uses as its index of downloaded files (URL to local file name) is called as if it tracked users. The web-page save index is named as if it held school information. A few neighbouring school, campus and string fields are misnamed too. This makes the downloader and the state persistence code hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour or in previously saved state.

In the file downloader, the constructor checks `ChatCache.userUnloadedMap`. If that map is null or empty, it creates fresh maps. Otherwise it reuses the cached map as its own `downloadedFiles`. The completion, removal and clear paths then put entries into, remove entries from, or clear that same cache field, and call `AppStateStore.saveTempData`. So the field is plainly the persisted download index. The name `userUnloadedMap` hides that, and `schoolInfoMap` in `WebSaveUtil` hides the same kind of role for saved web pages. I am renaming them in `ChatCache` to `downloadedFiles` and `webPageFiles`. The other misleading fields in that class get new names at the same time: `schools`, `campuses`, `selectedCampuses`, `lastPollTime`, `helpUrl` and `aboutUrl`.

This is a rename only. Every reference has to move with it: the downloader, `WebSaveUtil`, `AppStateStore`'s read and write, `ChatCache.clear()` and `needsReload()`. Other callers probably exist elsewhere in the project, and the compiler will flag them. I am not adding a compatibility alias, because that would leave two names for one static map. The downloader's null-or-empty check, its reuse logic and its save calls stay exactly as they are.

The main edge case is saved state on existing installs. `saveTempData` writes values positionally, and the loader reads them back in the same order. The names are those of static fields, not serialized class members, so as long as the write and read order is unchanged, old temp files still load into the renamed fields. A test should save state with a populated download map and web-page map, clear the cache, reload, and check that both maps and the poll-time string come back. It should also check that `clear()` nulls the renamed fields, except `lastPollTime`, which it resets to an empty string, and that a new downloader reuses a non-empty cached index.